The tree adapters for the receiver picker and the search results wrap nearly every use of a node's children in an explicit cast to ContactNode. This happens in removal, expand/collapse, parent check-state rollup and child state sync. These casts add noise and obscure the tree logic. They also suggest the children list is untyped, which invites mistakes. The children should be used directly as ContactNode wherever the list already provides that type, and both adapters should keep behaving exactly as they do now.

In ReceiverTreeAdapter, removeNode, the expand/collapse handler, syncChildrenState and the two check-state rollup loops all call getChildren().get(i) and then cast the result to ContactNode. In one rollup loop the cast is repeated twice inside a single if/else-if condition on parentNode.parent. SearchResultAdapter has the same pattern in its removeNode, its rollups, applyStateToMatching, syncChildrenState and its expand/collapse code.

The casts are needed only if getChildren() returns a raw or base-typed list. I am probably changing it, as part of the same work, to return a list typed as ContactNode. I still need to check that in the node class. Once that holds, each cast does nothing. Removing them makes the calls read plainly, for example visibleItems.add(position + 1 + i, parent.getChildren().get(i)) and removeNode(parent.getChildren().get(i)). It also lets the compiler catch a non-ContactNode child instead of failing at runtime. I could keep the casts and add a typed helper accessor, but that leaves two ways to reach the same data. Typing the list once and letting every caller rely on it is cleaner.

None of this should change behaviour. The loop bounds stay as they are, i < getChildren().size() or i < length. In ReceiverTreeAdapter the comparisons stay against STATE_CHECKED and STATE_UNCHECKED, and the "1-" prefix check in syncChildrenState stays. In SearchResultAdapter the comparisons stay against the literals 0 and 2. The element fetched at each index is the same object, so the recursion in removeNode and syncChildrenState walks the same nodes. If any code adds non-ContactNode children, it will now fail to compile instead of throwing a ClassCastException. I should look for such callers before relying on the typed list.

No new logic needs a test, but the existing behaviour should be held in place. Expanding a node should insert its direct children right after its position. Collapsing should remove descendants recursively from allNodes. Checking a parent should propagate the state to its children. A parent whose children are mixed should roll up to the partial state. Both adapters need to compile cleanly with no unchecked warnings left around getChildren().